The JSON helper that writes a buffered map value through to the real writer is called as `a_2.a(...)`. That name says nothing about what it does, so every adapter that takes the buffered-writer path is hard to read. It should have a descriptive, directly callable name in all the adapters that use it.

Right now, in TypenameTracksAdapter's buffered branch, a BufferedJsonWriter collects the tracks object through `mapWriter.i()`, `TypenamedPlaylistAdapter.f(...)` and `mapWriter.d()`. Then `mapWriter.e()!!` is handed to `a_2.a(writer, ...)`, which I read as writing an arbitrary value into the real writer. The `a_2` object and its method `a` hide that intent. The same call pattern repeats across many adapters (SinglesAdapter, ArtistsAdapter, ConnectionAdapter, ChartAlbumsAdapter and others).

I'll expose the helper as a top-level function `writeAny` in app.json2. Each call site then imports and calls it directly instead of going through an object. I'm not adding a wrapper alias, because that would keep both names alive. The behaviour stays the same: the `!!` still throws when `e()` returns null, and the non-buffered branch is left alone. Every importer of `a_2` has to switch over, including comments that name it, as in ChartAlbumsAdapter. Compiling the project catches any import or call I miss. A round-trip serialization test through the buffered path should show that the JSON output is unchanged.